The order edit and approve screens misread an order when its trailing fields, such as the payment date, are blank. When the order fails to load, or the server sends back an error word, they still offer the save or upload button, and pressing it sends empty lists over the stored order. Blank fields should load correctly, and a failed load should offer no way to save. The test helper needs a way to store orders with these blank fields so this can be tested.

In the test base, storeOrder always uploads the same fixed remark "fresh ", outstanding amount "1200" and tentative payment date "2026-12-20". So no test can store an order whose trailing fields are empty. That is exactly the case where the screens' split("#") drops trailing empties and then indexes past the end. The screens are being changed to split with -1, to check the field count, and to hide button4 on an error reply or a short one. Tests need to drive that path.

I'll add an overload that takes remark, outAmt and tpDate. The existing four-argument form will delegate to it with the old values, so current callers and their expected stored strings stay unchanged. Other parameters, such as the items, the quantities and zero_flag, stay fixed. The new tests should pin three things. A visited order with an empty date loads its stock and outstanding amount. An approve screen shows an empty remark. A missing or unreachable order leaves button4 GONE.